The instrumented app test covers the text editor's colour tab but not its gradient tab. A regression there, such as the chosen gradient type being ignored when a gradient swatch is tapped, would go unnoticed. The home page check only confirms that the first card is titled "生日". It does not check that the card's inner preview list is populated. I want the test to check that picking the sweep gradient type and a swatch gives the text sticker a sweep shader, and that the birthday card shows the expected number of previews. The repeated raw touch-event boilerplate should also be tidied up.

The test builds and dispatches MotionEvents inline wherever it needs a gesture. It calls `MotionEvent.obtain(0, 0, action, x, y, 0)` followed by `dispatchTouchEvent`. This happens twice when dragging the first text sticker and twice when painting on the first layer. In the text-editor flow, `ntbTextEditor` tab 1 is exercised and a colour cell is picked. Then tab 0 is used for fonts. Tab 2, the gradient page, is never touched. On the main screen, the birthday cell is checked for its title and then its "show all" button is clicked. Nothing confirms that its nested `item_recycler_view` actually has items.

I'll add a small static helper that takes a view, an action and coordinates, and dispatches the event. I'll swap the four inline calls for it, since I'm about to add more gesture-heavy assertions and the noise hurts readability. The coordinates and actions stay exactly as they are: down at 0,0 then move to 30,50 for the sticker, and down at 10,10 then move to 99,10 for the layer. The existing assertions keep their meaning.

For the gradient check, I'll open tab 2 of `ntbTextEditor` and call `msgType.setSelectedIndex(2)` to choose the gradient type. Then I'll click the first cell of `rvGradients` and assert that `first.getPaint().getShader()` is a `SweepGradient`. Index 2 is probably the sweep option in the type selector's ordering. If the type list is reordered, this assertion is what should fail. The order matters: the type has to be set before the swatch click, because the shader is most likely built at click time from the current type. This pins that the swatch handler reads the selected type instead of a fixed default. Checking the concrete shader class is enough here. Comparing colours inside a shader isn't practical. `SweepGradient` needs a new import. `RadialGradient` is already imported, so the test already inspects shader types elsewhere.

The gradient steps go after the colour pick and before switching back to the font tab. At that point `first` is still the sticker being edited. The later font and other steps then run against a sticker that carries a shader. That is a realistic state, and those steps need a look to confirm they don't assume a plain colour.

For the birthday card, I'll assert that the nested recycler's adapter reports 2 items. This assumes the birthday template category currently holds two entries that show as previews, which I should confirm in the assets. The assertion goes right after the title check and before "show all" is clicked, so it measures the card as first laid out. No production code needs to change for these checks.